The save logic in PostItModalHandler is hard to follow because several locals carry numbered, meaningless names: visibilityModel2, visibilityModel3, visibilityModel4 and store2. In the branch that updates an existing note, it is especially unclear that one visibility value is the stored one being compared against the new one. Please rename these locals so each name says what the value is, for example the highlight's visibility or the note's previous visibility. Behaviour must stay exactly the same. This is purely a readability cleanup so the undo and update paths are easier to review and maintain.

The save path in this handler has three branches, and each one reads a visibility value into a local with a numeric suffix. In the dirty-and-delete branch it is visibilityModel2, taken from currentPostIt. In the new-note branch it is visibilityModel3, taken from the highlight and compared with getPostItData().getVisibility() to decide whether the highlight has to be detached and re-attached. In the update branch it is visibilityModel4, the stored visibility, which is copied into oldData for UpdateAnnotationCommand and compared with newVisibility. The re-attach path also uses store2 for the HighlightStore returned by storeFor. The suffixes say nothing about the values, and the reader has to trace each one back to its assignment.

I want each name to describe the value. visibilityModel2 sits alone in its branch, so plain visibilityModel is enough there. visibilityModel3 becomes highlightVisibility, which makes the condition read as "the note's visibility differs from the highlight's". visibilityModel4 becomes oldVisibility. That pairs it with the existing newVisibility and with oldData, which is what the comment about taking a snapshot before updateAnnotation is describing. store2 becomes store, because no other store local exists in that block.

I am not extracting helpers or reorganising the branches, even though the three branches look alike. The comments depend on ordering: details are saved before the delete inside the same Database.execute call, and beginChange runs before the RepositoryInsertUndoEvent is pushed. Moving code around would put that ordering at risk, while renaming leaves it alone.

Each local is declared inside its own else or if block, so reusing simple names like visibilityModel or store cannot collide with the locals in the other branches. I still need to check each block for an existing local with the same name, and confirm no field is named store or oldVisibility, because that would make the code confusing to read. Every later use in each block has to be renamed along with its declaration: the equals check, the attach call, the RepositoryInsertUndoEvent constructor, setVisibility on oldData, and the long condition in the update branch. The renames are local to the method, so no other code is affected.

No behaviour changes, so I expect existing tests to pass unchanged. If I add anything, it should cover the paths the renamed locals feed. One test should confirm that an update that changes only visibility still calls updateAnnotation, with oldData holding the previous visibility. Another should confirm that a new note whose visibility differs from the highlight's detaches and re-attaches the highlight and pushes one insert undo event. A third should confirm that a matching visibility does neither.